The main menu's click handling is fragile. It works out which screen to open by looking the clicked view up in a parallel array of buttons and indexing a matching array of screen classes. Any click that reaches the handler from a view outside that array, other than the settings button, gets index -1 and crashes the dashboard. It is also hard to see which button opens which screen, or to refer to a single button by name. Each menu button should open its own screen, and any other click should do nothing rather than crash.

Right now `Dashboard` keeps two parallel arrays. `screens` lists `Roomtype`, `Store`, `Profile`, `Luckyspin`, `Scratchcard`, `Achievements` and `Free_reward`. `screenButtons` is filled in `onCreate` by looping over a matching `ids` array that ends with `R.id.btn_free`. In `onClick`, everything except `settingButton` goes to `screens[Arrays.asList(screenButtons).indexOf(v)]`. If `v` is not in the array, `indexOf` returns -1 and the lookup throws. The pairing also depends purely on position: the two lists must stay in step by hand, and an extra id in one of them shifts or breaks every entry after it. Note that `btn_free` is the same view already held in `freeChipButton`, so that button ends up registered through the loop under a second name.

I'll replace the arrays with one named field per button: `playButton`, `storeButton`, `profileButton`, `spinButton`, `scratchButton` and `achievementButton`. `freeChipButton` stays as the single reference to `btn_free`, and each button gets `this` as its listener in `onCreate`. `onClick` becomes an if/else chain on identity, with each branch naming its target class. I considered a map from view to class, which would keep things table-driven. But a map still hides the mapping at runtime, and the class already compares `settingButton` by identity, so an explicit chain matches the existing style. It makes an unknown view fall through to nothing instead of throwing.

Edge cases to keep in mind. `startClickAnimation` still runs before the dispatch, so an unmatched view still animates but starts nothing; that seems acceptable. The settings branch keeps its place at the top of the chain. The free-chip button must still open `Free_reward` even though it moves from the loop to its own `setOnClickListener` call. After removing `screens` and `screenButtons`, I should search the rest of the project for anything that reads them. The `Arrays` import may also become unused in this file, which needs a check.

A test should start the dashboard and click each of the seven buttons in turn. Each click should start exactly its intended activity: play to `Roomtype`, store to `Store`, profile to `Profile`, spin to `Luckyspin`, scratch to `Scratchcard`, achievement to `Achievements`, and free to `Free_reward`. The settings button should open the settings dialog and start no activity. Calling `onClick` with some other view should neither throw nor start an activity, which pins down the crash this change is meant to remove.